The player's fullscreen button shows the generic toggle-on/toggle-off art, so it does not read as fullscreen at all. It should show the proper enter-fullscreen icon normally and an exit-fullscreen icon while in fullscreen, so viewers can tell what the button does.

Today FullscreenButton.content picks its drawable from the fullscreen flag: ic_player_toggle_on when fullscreen, ic_player_toggle_off otherwise. The label already follows the right meaning, player_fullscreen_exit versus player_fullscreen. Only the artwork is wrong. The toggle drawables are probably shared art that was reused here, and the mute button in the player screen is being moved off ToggleButton for the same reason: it drew the wrong pictures. So the fix here is to point the two branches at dedicated ic_player_fullscreen_exit and ic_player_fullscreen drawables. I keep the same condition so the exit icon appears exactly when the exit label does.

Those drawables have to exist as resources, so they probably come in alongside this. I should also check whether anything else still needs the toggle drawables before dropping them. A test should pin down that with fullscreen true the button shows the exit icon and label, and with it false it shows the enter icon and label.